Every test in the app test base class shares one stub server, which is started once and never stopped. Whatever one test leaves on that server can leak into the next, so tests depend on their order. Each test should start against a fresh server, as a new app start would, and its server should be shut down afterwards.

Today `pointAtServer` creates a `StubServer` on port 0 only when the `server` field is null, and `idleMainLooper` only idles the main looper. Whether `server` lives beyond one test depends on how the field is declared. If it does carry over, every test reuses one instance that is never stopped, so whatever a previous test left on it reaches the next one. That goes against the doc comment's promise that each test is a new start of the app. The comment lists what gets reset (EventBus, login-screen guard, ButterKnife click guard), but the server is not among them.

I will drop the null guard and build and start a new `StubServer(0)` in every `@Before`, then call `server.stop()` in `@After` after idling the looper, so queued work still runs against a live server. Port 0 means each instance should get its own free port. `SPUtil` already stores `server.url()` as baseUrl on every run, so it follows the new address. I will also reword the comment to say each test has a server of its own. A useful check is two tests in sequence, where state set on the server in the first does not appear in the second.